Back-button analytics on the My Wallet screen are still sent through the older helper from the `helpers` package. Other screens and widgets in the app are moving to the single shared analytics tracker in the app's own utils package. My Wallet should report hardware back and toolbar-up presses through that same tracker. That keeps back-navigation events consistent across screens and lets the scattered helper classes eventually go away.

Today `MyWalletActivity` calls `AnalyticsHelper.trackBackClick` in two places, next to the matching `JFlEvents` back event. In `onBackPressed` it passes hardware back as true. In `onOptionsItemSelected` for `android.R.id.home` it passes false. Both calls take "My Wallet Screen" and `previousScreenName`. Both sit inside try/catch, so a tracking failure never blocks leaving the screen.

The sibling classes are switching to `AnalyticsTracker` from `com.Bralenor.utils`. Those are `MenuCategoryViewAdapter`, `OrderWidget` and `TrackOtherOrderActivity`, which currently uses a differently named `trackBackPress`. This screen should follow them. I keep the call signature identical and only redirect the receiver. Arguments, the hardware flag, the try/catch and the `JFlEvents` calls all stay as they are.

I could make `AnalyticsHelper` delegate to the new tracker instead. But the other call sites are being pointed straight at the shared class, so doing the same here is more consistent. I leave the `helpers.AnalyticsHelper` import in place for now. Whether anything else in this file still references it needs a look before it can be dropped.

A test should pin down three things:
- the system back press reaches the tracker with hardware back true, the toolbar up press with false, and both with the same screen names;
- the `JFlEvents` events still fire;
- an exception from tracking is swallowed and the user still leaves the screen.